In the object-drawing routine, the two camera-space height values carry each other's names. The one named after the object's own height is actually computed from the ground height, and the reverse. Their comments say "du sol" (ground) and "de l'objet" (object), so the names and the comments disagree about which is which. Anyone reading or changing the projection can easily mix up ground and object. The names should match what each value holds, and what is drawn on screen must stay exactly the same.

In draw_object the object's position is moved into camera space, shifted right by 2 to keep the products within int range. Then two vertical camera coordinates are computed. The one stored in pyHD uses py0, the ground height, and is commented "hauteur camera du sol". The one stored in py0HD uses py, the object height, and is commented "hauteur camera de l'objet". So the 0 suffix sits on the wrong variable. The call to item.draw then passes the pyHD-based screen y second and the py0HD-based screen y third. The result is correct: the ground line comes second and the object line third. It only reads backwards.

I will swap the names. py0HD will be computed from py0 and pyHD from py, each next to its matching comment. I will also swap the two names in the item.draw arguments so the values passed do not change. Renaming only in the assignments would quietly exchange the ground and object screen heights. That would be a real rendering bug, so the call site has to change at the same time.

Nothing else moves. The depth pz is still computed from py, pxHD is untouched, and the horizontal curve offset and the pz+1536 divisor stay as they are. Since no other file changes, these locals should have no other users, though a quick search for the names in the file costs little. A test should pin down that, for the same block, angles and item, item.draw gets exactly the same four arguments before and after. That is most easily checked by rendering a known scene and comparing the object screen positions.